The test activity's device list builds the "add device succeeded" broadcast by hand, duplicating the broadcast the real add-device flow sends. The two copies of this success broadcast can drift apart. The test activity should produce exactly what the real flow produces, from one definition.

Today, when an item in TestActivity is tapped, onItemClick builds its own com.smarthome.action_add_device_ap_success intent, scoped to our package. It copies deviceMac, deviceType and deviceVCode from the chosen device intent into smartdevice.mac, .type and .vcode, broadcasts it, and finishes. AddDeviceUtil's receiver does the same mapping but goes through its private send helper. So the extra names and the package scoping live in two places, and a change to one would quietly break the other.

I'll move that mapping into a public static method on AddDeviceUtil that takes a Context and the answer intent. Both the receiver and TestActivity will call it. It has to be static so the activity needn't construct the util. With send gone, the timeout path sends the fail broadcast itself, still scoped to the package. A test should pin down that tapping a device broadcasts the success action to our package with the three extras copied over.